The sketch photo screen works, but its code is full of clutter that makes it hard to read and review: casts that do nothing, an unused import, arithmetic like multiplying by one, calls whose results are thrown away, and a bitmap check that can never take its other branch. The same kind of noise shows up in neighbouring editor classes. I want this screen tidied so every line does something a reader can see a reason for, while cropping, filtering, the check-mark overlay, navigation and saving all behave exactly as they do now.

The activity builds a scaled crop once: it computes a width and height from the preview size divided by `scale`, with each size first multiplied by one. It decodes into `tempo`, then runs `if (tempo.equals(tempo))` with an empty body. The else branch, which calls `Boolean.valueOf(true)` and recycles `tempo`, can never run, because an object always equals itself. After that it rotates and crops `tempo`, stores 960 in a throwaway local `i` and passes it to `fitToSize`. Other places follow the same pattern: a bare `Boolean.valueOf(true)` after the opacity bar is shown, `Extras.getBoolean("save")` with its result ignored, and `new File(saveCurrentImage(true))` where the File is built and dropped. There are also casts such as `(Paint) paint`, `(Bundle) null` and `(Activity) this` that the compiler does not need.

Nothing here is a functional bug. The problem is that every one of these looks as if it might matter. A reader has to stop and prove that the `equals` branch is dead, that the `getBoolean` call has no side effect, and that the File object is never used. I'd rather delete them than explain them. The casts go too. `this` is already an Activity through AppCompatActivity, and with the cast on `finishAffinity` gone, the `android.app.Activity` import has no remaining use.

I could keep the recycle path and fix its condition, but nothing says `tempo` should ever be recycled at that point. It is still needed straight afterwards for the rotate and crop, so a real recycle there would break the crop. Removing the whole block matches what actually runs today. For the same reason I inline 960 instead of turning it into a named constant. The value is used once, right next to the 480 passed to `scaleToSize`, and both read fine as literals.

There are two edge cases where the removals are not quite inert, and I should check them rather than assume. First, if decoding fails and `tempo` stays null, `tempo.equals(tempo)` currently throws a NullPointerException before the crop. Without it, null goes straight into `BitmapUtils.rotate`. Whether that also throws inside the same outer try needs a look at `rotate` and at the catch around this block. Second, `new File(...)` throws if its string argument is null. If `saveCurrentImage` can return null, the old code would have thrown there before the snapshot was taken, and the new code carries on. I should confirm what `saveCurrentImage` returns on failure. Dropping `(int)` arithmetic by one changes nothing, because the division by `scale` and the int cast stay the same.

The neighbouring files get the same treatment: boxing casts around `GradientColors` and view tags, a redundant `Integer.valueOf` on a sticker resource id, a StringBuilder replaced by concatenation, an unused inflater and `SparseBooleanArray` in the gallery adapter, and the `keepFloat`/`keepDouble` helpers in DraggableView, which only return their argument and whose results were ignored. I should search for any other callers of those helpers before deleting them.

A test should pin down that behaviour is unchanged. It should check that the crop is sized from the preview dimensions divided by `scale` and fitted to 960. It should check that the selected thumbnail still gets the check mark at alpha 157. It should check that saving after a filter still writes the file and fills the static `snapshot` with a bitmap the size of the frame. Finally, it should check that going back still clears the task and finishes the affinity, or falls back to `finish()`.